On the text translation screen, if I delete a history row while its translation is still pending, the app can crash when the translation answer arrives. It also goes wrong when another translation comes back after the deleted row's request. The result callback looks up the row by its session and assumes the row is still there. Deleting a pending row should simply stick: the late result is dropped, the app keeps running, and the history keeps only the rows the user left. Closing the screen should not allow a late callback to hit a dropped database.

Today the translation callback in TextTransModel takes the response's session, which is the id given to TransRequest in translate(). It calls transHistoryDB.query with it, sets the destination text and updates the row. If the user deleted that row while the request was out, query probably returns null. The next setDstText then throws on a callback thread, so the app crashes. onDestroy has a related ordering problem: it nulls transHistoryDB before calling mTranslate.destroy(), which leaves a window where a callback can still arrive and find no database.

I could try to cancel the pending request when its row is deleted. But the delete path and the translator don't share a handle for that. A missing row is also the honest signal that nobody wants the result anymore. So after the lookup I return early when history is null, in both model variants. In onDestroy I destroy the translator first and only then drop the database. In the variant where the synthesis instance is shared, I also clear this model's callback on it, so a finished synthesis doesn't reach a dead model. Nothing else should need to move. The other callers of query still need a look in case they make the same assumption.

The test submits "Good evening" twice so that a pending row appears in the history list. It lays out the RecyclerView and clicks the clean button on position 0, then lets a later "Thank you" translation answer. It catches uncaught exceptions through the default handler. It pins two things: no crash is recorded, and the database holds exactly one row afterward.